Several test classes repeat the same setup: they write the "already started, agreement answered" settings with an operating mode, and they open the drawer by pressing OK and then waiting for its animation. Each copy can drift from the others. New menu and service tests would need the same steps again. Setting up a box and opening the drawer should each be a single shared step.

At present, PlayerTest's box() writes notFirstStart "1" and operMode "2" straight into App.settings() and then launches. openDrawerMovesTheSelectionWithoutPlaying sends KEYCODE_DPAD_CENTER and then calls App.settleDrawer. settleDrawer steps the main looper 16 ms at a time for at most 100 frames, until the drawer reports open. MulticastTest contains the same two patterns, and LoadTest contains the settings one. The upcoming MenuTest and ServiceTest need them as well.

I am putting both patterns into App. box(mode) commits the two settings. openDrawer(activity) presses OK and then runs the existing settle loop. Putting the keypress inside the helper fits because opening the drawer on a box always begins with OK, and no remaining caller needs the settle step without it. So I am renaming settleDrawer and not keeping it separate. The call sites change only in spelling and do the same thing as before. The operMode value stays a string, so mode "1" (IPTV in MulticastTest) and mode "2" both go through box. The existing tests, such as openDrawerMovesTheSelectionWithoutPlaying expecting currentChannel 1 after DOWN, should still pass unchanged.